The PDF data-access queries no longer match the PDF record they should read and write. They still target an older table with older column names, so Room cannot check them against the current record and the app cannot build its PDF list, favorites or recents. The queries also behave differently from what their names suggest. The favorites query ignores the status it receives. The recents query uses its argument as a row limit and orders by file date. Saving a single PDF keeps any old copy. I want every query aligned with the current record, and status arguments that actually filter.

Today every query in PDFDao names the table pdf_tb and the columns id_file, path_file, pdf_name, isFavorite and date_modified. The PDFModel entity is now mapped to pdf_tbl and keyed by a non-null path. Its other columns are name, size, date, recent, favorite, updateAt and page, and avatar is ignored. Room validates query SQL against the entities at compile time, so none of these statements line up any more. All of them have to be rewritten against the new names: lookups by id and by path both become lookups on path, renames set path and name, and favorite toggles set favorite.

Some of the semantics were odd, and I want to fix them in the same pass rather than just port them. getFavoritePDF takes a status but hard-codes favorite equal to 2. Its Javadoc even admits the argument is unused, so I will bind it as favorite = :status. getRecentPDF treated its int as a LIMIT and excluded rows with isFavorite 2, ordering by date_modified. The entity now has a dedicated recent flag and an updateAt timestamp, which reads as "last opened". So recents become rows where recent equals the given value, newest updateAt first, with no limit. Callers that passed a count expecting a cap probably need a look, as do callers that expected the value 2 for favorites.

insertPDFFile used IGNORE while insertAll used REPLACE, so re-saving an existing file silently did nothing. With path as the key, I want a re-save to overwrite, the same as insertAll, and I will update the comment to say so. The catch is that REPLACE writes the whole row. A caller that builds a fresh model without carrying over favorite, recent or page would reset them, so the places that call insertPDFFile still need checking. updatePath still matches on the old path, and that comment stays accurate.

A test on an in-memory Room database should pin this down. getFavoritePDF with a status returns only rows carrying that favorite value. getRecentPDF returns only matching recent rows, ordered by updateAt descending and without truncation. Inserting the same path twice leaves one row holding the second values. updatePath moves both path and name. deleteFile returns 1 for an existing path and 0 otherwise.